Plugin screens that draw their own views in code can't easily use skin resources. Taking a host colour or drawable by its host resource id, or setting a TextView's text colour from one, always gives the host version even when a skin is applied. It should give the skin's same-named resource when one exists.

SkinManager today looks up dimensions and similar values by string key and type through getId(key, "dimen") against getResources(), which returns the skin resources once a skin is applied. Skin-aware code usually holds host R ids, though. Passing a host int id to the skin Resources is wrong, because the skin APK numbers its resources differently. So I'm adding int-id variants that map the host id to the skin's same-named id with getId(resId) and then read from getResources(). That gives getColor, getDrawable, and a setTextColor(View, resId) helper.

For setTextColor I'll use getColorStateList rather than getColor so that selector colours keep their states. Views that aren't TextViews are simply ignored. getColor and getDrawable are deprecated calls, but they stay consistent with the rest of the class. I still need to check how getId(int) behaves when the skin has no resource of that name. The doc comment on getColor suggests it should fall back to the host.

This sits alongside other pieces of the same work. The RelativeLayout rule remapping planned for SkinUtils will use the same name-based id translation, and PluginActivityProxy will get a test that checks skinned resources against the origin Activity's own resources.